Every Robolectric test class that uses the fake backend builds a new TestServer in setUp and stops it in an @After tearDown. The same lifecycle code is copied across many classes, and a class that forgets the teardown leaks a running server. The server's lifecycle should be managed once, consistently, for every test.

Right now WeChatLoginTest has a private TestServer field. setUp assigns it, then reads the application, calls TestServer.initApp() and WeChat.install(), and tearDown calls testServer.stop(). The other test classes that use the server repeat the same three pieces. I want TestServer to act as a JUnit rule, so a class only declares it as a public final field annotated with @Rule and JUnit starts it before each test and stops it afterwards. This probably means TestServer now extends ExternalResource or something like it, and that still needs a check. One ordering detail matters. Rules wrap @Before, so the server is running by the time setUp runs. Existing setUp calls such as initApp and loginNewUser rely on that.

The edit here is mechanical. I drop the @After import and the tearDown method, import Rule, and turn the field into an initialized rule. setUp keeps its other calls. I apply the same edit in ServerRulesTest, InitTest, MainScreenTest, SettingTest, PhotoTest, LetterFlowTest and LetterDetailTest. While there, the copied privacy-preference writes become a shared TestServer.agreePrivacy(). The existing tests passing unchanged is the check. Any test that leaves the server running would show up as interference in later tests.